The ad code calls into the Google Mobile Ads package through classes and methods with unclear names like b_2, d_2, f_2 and a(...). These are hard to read and are not the documented SDK surface. The ad setup in the location-history loader, and the banner ads in the map screens, should use the SDK's normal public classes and methods, so the code builds against the standard library and can be maintained.

In LoadLocationsTask, the code builds an interstitial with f_2, sets the unit ID via a(String), builds a request with new d_2().a() typed as b_2, loads it with a(b_2), and attaches AdCloseListener with another a(...). The same overloaded a name hides four different operations, so the only way to read the code is to guess at each call. I'm mapping them to InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. Both try/catch blocks stay as they are, so an ad failure still leaves the list usable.

DistanceActivity and CurrentLocation build banner requests the same way, so they switch to AdRequest and AdView.loadAd in the same change. Otherwise b_2/d_2 would still be referenced there. The field type of activity.ad needs a look, because it has to become InterstitialAd. AdCloseListener probably has to extend the SDK's AdListener for setAdListener to accept it. A useful check is that the project compiles with no b_2, d_2 or f_2 imports left, and that an interstitial still loads and its close callback still fires.